The test helper that reports a camera event builds its own tiny JPEG inline with AWT and ImageIO. Other tests, such as a new main-activity test, probably need the same kind of picture. The picture should come from one shared place instead of being copied into each test helper.

Right now EventCloud.report writes an 8×8 RGB BufferedImage to a ByteArrayOutputStream as "jpeg" through ImageIO. It wraps the IOException in an IllegalStateException and passes the bytes to EventApi.report. That ties this Android test helper to java.awt and javax.imageio imports. It also means any other test wanting a camera- or phone-style picture would copy the same try/catch block. DevCloud already serves as the shared test entry point to the cloud stub, next to signIn, so a small static jpeg() there is the natural home. I keep the same image size and type, and the same wrapping of IOException into IllegalStateException.

After that, report becomes a one-line call to EventApi.report with DevCloud.jpeg(). The AWT and ImageIO imports drop out of this file, leaving TimeZone. No behaviour should change, so the existing event tests should pass as they are. Other callers can probably use the shared helper too, which is worth a look across the test tree.